In the secret-publish image upload loop, a local variable named fileName actually holds only the file extension (for example ".jpg"), not a file name. This misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The loop over selected pictures converts each path to a string with bitmapToString. It then computes the part of the path from the last dot onward. That only happens when the last dot comes after the last slash. Otherwise the result is the empty string. The value is passed straight to setSuffix on UploadImageInfo. The comment above already calls it the suffix and says it keeps the leading dot. The variable name fileName contradicts both the comment and the setter. Someone could easily assume it is a full name and misuse it later.

I'll rename the local to suffix and update its one use in setSuffix. The ternary stays the same, so a path like "/sdcard/a.jpg" still gives ".jpg". A dot in a directory name with no dot in the file name still gives "". Nothing outside the loop body refers to this local, so nothing else needs changing. Since behaviour is unchanged, a test would only need to confirm that the suffix values sent for those two kinds of path stay the same.